The change-password screen for the trading account sends the old and new passwords in swapped fields of the "11108" request. The server therefore gets the new password where it expects the current one, and password changes from this screen fail. The passwords should be sent in the fields the other password screens use.

In AccountPass2 the handler reads oldPass and newPass from the two text fields. It then builds request "11108" with oldPass under "1033", the constant "0" under "1349", and newPass under "1031". The comment above the request describes that same mapping, so the field order was written on purpose, but it is the wrong way round. The other password screens probably put the new password under "1033" and the old one under "1031". I still need to confirm that in their sources.

The smallest fix is to swap the two values and correct the comment. I'm not going to touch the text-field reads or rename the widgets, since those are correct. Any shared helper for building this request is a separate job. A test should build the request from known old and new values and check that "1033" holds the new one, "1031" the old one, and that "1349" stays "0".